The signal watch in rememberSignalStatus still builds its own inline player listener, while SignalStatusListener, which is meant to handle the same events, is not used and does not line up with this file. Its in-use state is typed as a Boolean while the watch keeps a text value such as "active/max", and it calls a reconnect form that does not match the player extension here. Because of this, its extra behaviour never runs on screen, such as a quiet reconnect for decoder errors. The watch should go through that listener, and outages, streaks, recoveries and journal entries should behave exactly as they do today.

Today rememberSignalStatus keeps its watch state as delegated locals: lost, reason, trouble, troubleSince, errorTick, troubleUri, lastError, streak, recoveredAt and inUse, all keyed to the player. An anonymous Player.Listener inside a DisposableEffect does the work. On a player error it bumps errorTick, maps the error with describeError and calls the local startTrouble. On onIsPlayingChanged, when playback resumes during trouble or loss, it calls recovered(true). The local helpers work out the streak, meaning repeated trouble on the same URI within 20_000 ms of a recovery, and write the RECONNECT journal lines.

SignalStatusListener expects MutableState objects for reason, trouble, troubleUri, recoveredAt, streak, troubleSince, lost, errorTick, inUse and an item URI. It also has to reach describeError, the reconnect logic and the trouble helpers. A delegated `var x by mutableStateOf` gives me no State object to pass along. describeError and ExoPlayer.reconnect are private. The helpers are local functions that close over the composable's delegates, so the listener cannot call them. To wire it in, I hold each piece of watch state as an explicit MutableState and keep delegates on top only for reading in the composable body. troubleSince, errorTick and streak become read-only delegates because only the helpers and the listener now write them. lastError goes away, since the listener takes its place as the only writer. itemUriState is new: the listener needs it and nothing in the composable creates it yet.

I could instead copy the outage logic into the listener class. I do not want two versions of the streak rule and the log wording. So I lift startTrouble and recovered to internal top-level functions that take the states as parameters. I keep thin local wrappers with the old names and signatures in the composable, so the later effects that call startTrouble(...) and recovered(...) stay unchanged. describeError and ExoPlayer.reconnect become internal rather than private. In the listener file, the call becomes player.reconnect() to match the extension, and inUseState changes from MutableState<Boolean> to MutableState<String?>. That type has to match because inUse is packed as "LIVA_INUSE|$it" for friendlyReason.

The effect's disposal now returns PlayerListenerRemoval(player, listener) instead of an inline onDispose. I need to check that this type exists, implements DisposableEffectResult, and really removes the listener. Otherwise a stale listener would keep writing into states that belong to a player that has been replaced.

For edge cases, the lifted functions must keep the same rules. A second error during an outage only replaces the reason and leaves troubleSince at the first error. The streak resets unless the URI matches and the recovery was less than 20_000 ms ago. Durations are rounded down to whole seconds, a stable resume is logged only from 5 s, and a non-stable recovery logs a stop. Every recovery clears trouble, lost, reason and inUse. The local recovered wrapper defaults stable to false exactly as before. Positional argument order matters because several parameters share a type. startTrouble passes two String? states and two Long states, and recovered has the same risk, so I check each call site against the parameter lists carefully.

Tests should drive SignalStatusListener with a mock player and plain mutableStateOf values. An error should bump errorTick, set a reason from describeError and start trouble once. A second error should change only the reason. Trouble on the same URI within 20 s of a stable recovery should raise the streak, and trouble after that window should reset it. isPlaying going true during trouble should clear lost, reason and inUse. A unit test on recovered should pin the stop and resume journal lines and the 5 s threshold. I also need to confirm the decoder-error path reconnects without starting trouble.